The generated ActionButtonBinding4 no longer compiles against its base class and view model. It passes a plain View where DetailHeaderBinding's constructor now expects a LinearLayout. It also reads the button through a getter the view model has renamed. The binding should match both again so the header's action button keeps working.

Right now ActionButtonBinding4's constructor hands `(android.view.View) null` to the DetailHeaderBinding super constructor for the slot after the TextView at bindings[5]. In executeBindings, when the 0x68 dirty flags are set, it calls `viewModel.getButton()` to get the button it registers at local field index 3. The base class probably types that field as a LinearLayout now, and the view model exposes the button as `getActionButton()`. The same rename shows up in PromoButtonBinding, so both calls are out of step.

The fix is to cast the null to `android.widget.LinearLayout` and call `getActionButton()`. The value stays null, so behaviour is unchanged. Only the cast that picks the constructor overload moves. I keep the updateRegistration(3, …) call and the null guard on viewModel. A test should bind a view model and check that the LoadingButton reflects its action button, and that a null view model leaves the button unbound.